Several server and client classes refer to standard collection and utility types, such as java.util.List, Map, ArrayList and HashMap, by their full package names inside field and method bodies. This is noisy and inconsistent with the rest of each file. Use the simple names so the code reads cleanly, with no change in behaviour.

In AmbientSoundManager, the TorchFlicker holder spells out java.util.List and java.util.ArrayList for its positions and states lists. The ambientCooldowns and ambientBlocks maps spell out java.util.Map and java.util.HashMap. Yet the visualCooldowns field just above already uses plain Map and HashMap, so those imports probably exist already. I'll confirm that List and ArrayList are imported too, or add them. The types and behaviour stay exactly the same; only the spelling changes.

The same cleanup belongs in other files. In MicroStructureManager I'll shorten blockSlots. In ClientApparitions I'll shorten the UUID uses. DebugCommands needs new imports, MinecraftServer, Config and WorldSilenceData among them, before its calm handlers can drop the long names. The compile itself is the check: each shortened name must resolve to the same class, with no clash from a same-named type in the file or its package. No new test is needed beyond a clean build, because runtime behaviour is unchanged.